In AdminHomeData, the calculation of the accepted-risk percentage keeps its divisor in a local variable called `x`. The name says nothing about what the value is, so the formula is harder to read and check. The variable should get a descriptive name, and the computed percentage must stay exactly the same.

Right now the code adds reformRiskNum to four times unPatrolCompanyNum and stores the sum in an Integer named `x`. It then passes that to NumberUtil.div with acceptRiskNum at three decimals and formats the result with the "0.0%" pattern. The comment above already explains the weighting. The name `x` hides the fact that this value is the divisor, so I'm renaming it to `denominator`. HomeData has the same formula and I'm only renaming its formatter there. I'll leave AdminHomeData's arithmetic and the comments alone.

Since this is just a rename, the behaviour shouldn't change. The existing comment's example still gives the same result: 3 accepted out of 6 reformed plus 1 unpatrolled formats as "30.0%". A test should pin that string down. Zero or null inputs behave the same as before. This guard-less method probably still needs a separate look for the zero-denominator case, but that is outside this rename.